The lock-app settings screen is still written in Java-style Kotlin. It declares a nullable binding type argument, calls the switches' setChecked setters directly, and calls setParentHeight on the PIN layout. Now that the related classes expose Kotlin properties, the screen should use idiomatic property syntax and a non-null binding type, consistent with the other activities. Behaviour should stay the same.

LockAppActivity extends BaseActivity<ActivityLockAppBinding?>. The question mark is redundant because the binding is still read as binding?.… everywhere. Other activities, such as ConnectionPerAppActivity and TabBarActivity, already use non-null type arguments like BaseActivity<ActivityConnectionPerAppBinding>. I'll drop the nullability so this screen matches. The switches for lockOnBackground, bionicAuth and enableAutoLock are initialised through setChecked(...) calls. Those can become isChecked assignments that read from AppState.lockInBackground(), AppState.useBioAuth() and AppState.autoLockEnabled(). Those AppState accessors stay as function calls here. I probably should not convert them to properties, since MyApplication still calls autoLockEnabled() and lockInBackground() as functions.

In the PIN layout setup, layout.setParentHeight(...) becomes a parentHeight assignment. This mirrors what ConnectionPerAppActivity does with sort.parentHeight. It relies on SetupPinView/ChangePinView, or whatever type layout is, exposing parentHeight as a property, and that still needs a look. The fallback to 0 when binding is null stays as it is. It's only reached after layout, so the measured height is available. The listeners and the updateUI() call are unchanged. No behaviour should differ, so the checks are that the project compiles and that a quick manual test shows each switch's initial state still reflects AppState and the PIN views still slide in from the right height.